When the usable-points lookup in the points ("dream") dialog fails or errors, nothing happens. The dialog just sits there with no balance and no message. The user needs to see that the lookup went wrong, while the dialog stays at its current step so they can try again or back out.

Right now getUsableDream calls paymentRepository.getCustUsePoint. On success it fills the balance, and when initProc is false it also moves on to the password step. Both onFailure and onError are empty, so a bad status code or a thrown exception is swallowed and the user gets no feedback. The javadoc even says failures leave the dialog unchanged. The pay screens elsewhere are getting the same kind of feedback: a short toast with "onFailure" plus the code, or "Error" plus the throwable. In those screens the toast is followed by finish().

Here I only want the toast. I don't want to dismiss the dialog, because the user is mid-payment in the parent screen and may retry. So the dialog keeps its step and balance text untouched, and I update the javadoc to say a toast is shown. The toast needs the fragment's context field, and that should still be valid when the callback arrives. A test should check that a failed lookup produces a toast and that the dialog does not advance to the password step.